The turtle-shell fill tile is drawn slightly wider than its bitmap. The width is computed as a fractional value (about 25.98 for size 30), but the bitmap is truncated to 25 px. The pattern should be sized in whole pixels so the drawn shape matches the tile and repeats without seams.

Right now sq30 is kept as a float: size·0.5/tan 30°, which is about 25.98 for size 30. The bitmap is created with (int)sq30, so it is 25 px wide, but the hexagon path is probably still laid out with the fractional 25.98. When the bitmap repeats, the path's right edge does not land on the tile edge, which likely shows up as seams or drift between neighbouring tiles.

The fix I'm choosing is to truncate sq30 to an int when it is computed, so the path width equals the bitmap width. Rounding up to 26 would instead widen the tile and change its proportions. Truncating matches what createBitmap already does, so the bitmap size stays the same. The height, size·1.5, is left as it is. HempLeafFill and TurtleShellFill compute their widths the same way, so they need the same truncation for consistency. Any stroke width derived from the width there shrinks slightly, for example 4 instead of about 4.16. A test should check that size 30 gives a 25 × 45 bitmap and that the computed width equals the bitmap width exactly.